The product screen lacks test coverage for how product parameters and variants look and behave. For a printed single, parameters should appear two per row in the order defined for the product type, with an odd final item leaving the second slot empty. For merch, variants should appear in placement order with the current one marked, and tapping another variant should load that variant's product. This guards against regressions in both.

The existing ProductScreenTest already opens product screens and inspects rvProduct. One test checks that a list has three items and that clicking the first starts WebViewActivity. Nothing yet asserts how parameter rows pair up or how variants behave. I want one test covering both. For prod-psingle-harbor-1, a PHYSICAL_SINGLE, I collect every row that has a tvFirst and pair its text with tvSecond. I expect format 170x260 beside a page count of 32, then the soft cover type alone with an empty second cell. That pins both the per-type ordering and the odd-count edge case, and building the labels from getString keeps the test independent of locale.

For prod-merch-tee-l, a PHYSICAL_MERCH, I find the nested rvVariants. The `current` marker should be hidden on the first child and visible on the second, so variants follow placement order rather than being sorted with the current one first. Then I click the first child's `container` instead of the row root, since that is probably where the click listener lives. After settle(), the row texts should include "Футболка «Маяк», M", which shows the M variant loaded in place. The visibility check needs android.view.View imported. I rely on the existing rows, texts, open and settle helpers rather than writing new ones.